The enum of on-screen and mapped game buttons in Settings carries the unclear name Button2. It reads like a leftover or a numbered variant, and it sits next to Android's own Button class in the settings page. It should have a name that says what it is, so that key bindings, default key codes and layout rects read clearly everywhere they appear.

Settings keys several maps on the button enum: keyCodes, defaultKeyCodes, portRects and landscapeRects, while buttonsByKeyCode holds sets of it. The static block also fills default bindings by iterating its values. SettingsPage builds one Android Button per enum value and tags it with that value. It then uses findViewWithTag in updateKeyTexts and passes the value to showKeyDialog. With the name Button2, lines like "Button keyButton" beside "Settings.Button2 button" are confusing. GameButton says what the enum models without clashing with the widget class. I'm renaming rather than wrapping or aliasing, because Java has no type alias and the enum is not persisted by type name here. Still, I need to check whether loadSettings stores preferences by constant name. Only the type name changes, not the constants, so saved keys should stay valid.

Every reference has to move together: Settings, SettingsPage, SettingsPageTest, and probably the overlay or input code that reads rects and key codes. The test keeps its existing behaviour. Binding 97 to A, reloading, KEYCODE_Z mapping to A, "A: 97" after reset, and a zero rect count after layout reset all pin down that the rename changes nothing observable.